On larger screens the service list panel stays at its initial size, so the recomputed rows (up to what the user-configured row count asks for) are cut off or leave a gap. Separately, building item buttons fails when the screen has no graphics context yet. Both should work reliably.

Right now the screen reads the user row count into sNum, clamps it to at least 5, and recomputes Bh as (MaxH-50)/sNum. But sPanel was already placed in Panel1 earlier using the initial Bh and sNum. Its XYConstraints therefore keep the old height, and rows laid out with the new Bh don't match the panel. I plan to add sPanel to Panel1 again right after Bh is recomputed and before showServiceTypes(), using X1, 1, itemW*itemsPL, Bh*sNum. With Swing, re-adding a child should move it and replace its constraints. I'll still check that the layout accepts this without leaving stale constraints. I'll also update the comment so it says the panel is resized here.

The button code calls getGraphics().getFontMetrics(). getGraphics() returns null while the component isn't displayable, which probably happens during setup and causes a NullPointerException. getFontMetrics(getFont()) gives the same metrics without needing a graphics context. A test should check two things: sPanel's height equals Bh*sNum for a user count above and below 5, and creating buttons before the screen is shown doesn't throw.